On the article detail screen, loading an article (or the next/previous one) and submitting an answer to its question both fail. The request sends the article id under an empty parameter name, so the server never learns which article is meant. Both requests should identify the article correctly.

In ArticleDetailActivity, the ArticleDetail224 request (code 901) puts the article id into the params map under an empty key. The ArticleAnswer request (code 905) does the same with articleData.articleInfo.id. The other parameters, such as nextFlag, searchType, questionId and optionId, all have proper names. The server probably looks for an article id by name and never finds one, so detail loading, next/previous navigation and answer submission all break.

The fix is to name the parameter articleId in both places. That matches the camel-case style of the neighbouring keys and is the name the ArticleDetail224 and ArticleAnswer handlers probably expect, though the handler side still needs a look. I'll also check whether other activities put an empty key into their params. A test should open an article, step to the next one and answer its question, and assert that each request carries articleId with the expected value.